When a voice request ends, the reset in DispatchRunnable's default kind swaps a fresh bundle into BundleHolder.bundle. The voice assistant's start popup reads its extras from PopupAppStartActivity.extras, though. So stale extras from the previous request can linger. Each finished request should leave the popup a clean bundle.

Today the default branch of DispatchRunnable reads BundleHolder.bundle into a local and then replaces it with the bundle from com.bumptech.glide.e_2.g(). That works only if the extras the voice flow uses live in BundleHolder. Voice search now opens the voice assistant instead of the device speech recognizer. Its start popup keeps its extras in the static PopupAppStartActivity.extras, which is set before each voice request and is meant to be replaced when the request ends. So the reset has to point at that field.

I am keeping the same shape: read the previous value, then assign the fresh bundle. I retarget the import instead of keeping BundleHolder in sync as well, so there is one place that owns these extras. The other kinds stay as they are. I still need to check whether anything else reads BundleHolder.bundle expecting it to be reset. A test should run the default kind and check that PopupAppStartActivity.extras is a new instance afterwards.